The gRPC context bridge does not implement OpenCensus's context interfaces, so OpenCensus code and the OpenTelemetry shim cannot use it. Its handle offers a "fork" that calls an unclear method and an "attach" that actually detaches. Handles should attach to become current, return the prior context, and detach to restore it.

Today GrpcContextImpl implements AudioStreamRecorder from the trace package. Its fork() wraps the result of delegate.i(), a call whose meaning is unclear. Its attach(other) casts the argument to GrpcContextImpl and calls delegate.detach, so the names do not match what happens. ContextManagerImpl implements WebhookErrorEvent, and the static ContextManager loader still casts the shim with Reflections.cast. None of this matches io.opencensus.trace.ContextHandle and ContextManager, which the OpenTelemetry shim expects.

I will make GrpcContextImpl implement ContextHandle. attach() returns a handle wrapping delegate.attach(), the previous context. detach(other) keeps the ClassCastException for foreign handles. ContextManagerImpl moves to currentContext, getValue and withValue, and the loader switches to Provider.createInstance. A test should check that withSpan leaves the original context's span unchanged, that attach makes the span current, and that detach brings back BlankSpan.